String lookups in this view and many other screens go through the `com.syveza.tui.AppResources` wrapper with its `StringResources` group. We want every lookup to use the module's generated `R` class directly, so resource access follows the standard Android pattern and stays consistent. Behaviour must not change.

Right now `ParticipantsDetailsView` builds the room header from `AppResources.StringResources.participant_room_board` and `participant_room_header`. The board suffix is formatted only when `boardName` is non-null. The header text gets the room number, name and code, then a space and that suffix. Many other files use the same wrapper for strings, including the extra-data validators, `ExtraDataMapper`, the upsell view models, `BaggageItemViewHolder`, `SpecialBaggageViewModel` and the image URL helper. So this is a project-wide switch, not a one-off.

The least disruptive move is to import `com.syveza.tui.R as AppResources` and replace `StringResources` with `string`. Renaming every call site to `R` would touch far more text. Keeping the alias also keeps the diffs small and the reading familiar. The resource names themselves do not change, so each one must already exist under `R.string` with the same format arguments. The compiler will catch any missing one. Files not yet converted still need a look. A test should check that the header and board strings render exactly as before.